The purchase success dialog's view model no longer matches the reworked base view model. The base class now takes a state type and an event type, and its members have been renamed. As a result the dialog's view model fails to build. The dialog also needs a way to send analytics events, such as its screen-view event, through its view model so the calls are logged and tracked consistently with other screens.

SuccessBuyViewModel still extends BaseViewModel with no type arguments. It overrides tag, screenTracker, screenDataLoadTag and createEmptyState, and returns the bare BaseNoop. Other view models, CategorizedVallaZoViewModel for example, are moving to BaseViewModel<State, Event> with screenName, resumeEvent and screenDataLoadTraceName. So this class has to follow. Its state stays the no-op BaseNoop, now reached as BaseNoop.instance. The event type is Any because the dialog emits nothing meaningful. I keep the AppScreen.SUCCESS_BUY screen-open event and load tag unchanged and only rename the overrides. createEmptyState becomes createInitialState.

The dialog fragment is being moved to BaseFragmentHilt and `by viewModels()`. It previously had no view-model route for analytics. Base trackEvent is probably protected or otherwise not meant to be called from the fragment. So I add a public onTrackEvent(TrackingEvent) that logs "onTrackEvent()" and delegates to trackEvent. I do this rather than injecting a tracker into the fragment, because it keeps tracking in one place. I still need to check that trackEvent accepts a TrackingEvent and that BaseNoop exposes an instance member. A test should assert that onTrackEvent forwards the exact event to the AnalyticsTracker once. It should also check that the initial state is BaseNoop.instance and that resumeEvent targets SUCCESS_BUY.